The exchange (mall) category screen decides whether a user is logged in by checking the stored user id. It also builds the encoded request token from that user id. Other screens, such as the comment list, use a separate stored user token instead. Because of this split, the same session can look logged in on one screen and logged out on another, or send a different credential to the server. Every screen should gate its requests on one shared session credential and send that same credential, so behaviour is consistent after login. The success-code check should also follow the shared configuration naming.

Today `loadCategories` and `loadMoreCategories` send a request only when `AppConfig.userId` is non-null. They build the token by joining `AppConfig.userId` and `DeviceInfo.getDeviceId()` with "@" and passing the result through `TokenEncoder.encode`. `onCategoriesLoaded`-style handling and `onMoreCategoriesLoaded` compare the response "code" against `AppConfig.successCode`. Meanwhile `CommentListActivity` gates and encodes with `AppConfig.userToken`. So the app has two fields that both mean "the logged-in session", and which one a screen reads is arbitrary. That is the root of the inconsistency.

Rather than teaching each screen to check both fields, I'm collapsing them into a single `AppConfig.token` and pointing every caller at it. In this file that covers both null checks and both places the token string is built. The success-code constant is being renamed to `SUCCESS_CODE` in the same pass, so both code comparisons here switch to it. The rename has to be done across all users at once: `ExchangeListActivity`, `TopicActivity`, `CommentListActivity` and whatever other screens still reference `userId`, `userToken` or `successCode`. Anything that reads the old names will stop compiling, which helps locate stragglers. The code that writes the session value at login still needs a look to confirm it fills the new field.

The behaviour when no session exists stays the same: with a null token no request is sent, and the comments say the user only sees a toast. The "@" plus device id format and the encoding step are unchanged, so only the source of the first segment moves. One comment here still describes the token as built from the user id. It is now inaccurate and probably deserves rewording. The unused `deviceInfo` locals are left as they are.

A test should pin down three things. With the session credential null, neither the refresh nor the load-more path issues a request. With it set, the "token" param equals the encoding of that credential, "@", and the device id. A response whose code matches the success constant clears and repopulates the category list, while any other code leaves it untouched.